The restart button's sizing on the game-over screen multiplies its width and height by a redundant `1f` before applying the screen scale. This adds noise and hints at a tweak that was never made. The sizing should read plainly as "scale by the screen factor", with the button's on-screen size unchanged.

In the game-over screen's setup, `restartBtn` is an Image taken from the buttons atlas. Its width and height are each set to the current value times `1f` times `Constants.SCALE_X_Y`. The `1f` does nothing numerically. It looks like a leftover knob, like the `0.7f` factor used for `wordBg` in the word tiles. A reader might take it as a tuning point, or wonder whether it should differ from 1. I will drop the factor and multiply directly by `Constants.SCALE_X_Y`. Because the factor is exactly one, size, origin and the centred position computed from `getWidth()` all come out the same.

I considered keeping a named multiplier, but one that always equals one adds nothing. The same kind of cleanup fits the level-screen and word-tile code: a `1 *` term, a `0 *` offset, and a literal 7 where a column constant fits. A test is hardly needed. At most, check that the button's scaled width and height still equal the atlas size times `SCALE_X_Y`.